In the moon-drawing code of the lake-side landscape renderer, the local value that fades the moon over the day is named `moonSpd`, as if it were a speed. It is actually the moon's alpha. The misleading name makes the fade logic harder to read and maintain. Behaviour should stay exactly the same.

In the moon rendering block, the code computes the absolute distance of `timer` from 4.32E07, divided by 4.32E07. According to the comment beside it, this gives 1 at timer 0, 0 at 4.32E07, and 1 again at 8.64E07. The result goes straight in as the fourth argument of `moon.setColor`, after the RGB values 1.0, 0.95 and 0.6, so it is the moon's opacity. Calling it `moonSpd` suggests motion and misleads anyone reading the blending code around it. The fix is a plain local rename to `moonAlpha`.

The variable is local to this block and is used only in the `setColor` call, so nothing else needs to change. The formula, the translate, the draw call and the following `glBlendFunc` all stay as they are. No test is needed beyond confirming that it compiles and the moon fades the same way as before.